Activities choose their banner section by passing hand-typed strings such as "Home", "More Info", "People", "Presentations" and "Default" to the banner binder factory. A typo there silently picks the wrong banners or none at all. These names should come from a single shared, compile-checked place.

Right now HomeActivity's initViews hands the literal "Home" to BannerBinderFactory.createBinder. BrickWallActivity does the same in two places, and other screens use "More Info", "People", "Presentations" or "Default". Nothing ties these strings together, so a misspelling or a rename on the banner side fails quietly at runtime. I'll add named constants on BannerData, such as HOME, MORE_INFO, PEOPLE, PRESENTATIONS and DEFAULT, and have each call site reference them. BannerData probably already models banner records, so it is a natural home for the section names. I'll keep createBinder's parameter a String so its signature and the other callers stay as they are.

Each constant's value has to match the old literal exactly, including the space in "More Info" and the capitalisation, or banner matching will change. Every createBinder caller needs the import and the switch, including any not yet updated, which I still need to search for. A test should assert that each constant equals its former literal.